The shared confirmation dialog, used for example when signing out from settings, needs a dependable layout on a phone-sized screen. The question should sit on top, with Cancel and Confirm side by side beneath it, and the "Don't remind me" row should stay hidden unless the caller asks for it. Confirming should still sign the user out, and the optional "Don't remind me" callback should keep working for callers that use it.

CommonDialog treats `noLongerGroup` as a ConstraintLayout `Group`. It sets the group to VISIBLE when the `noLonger` argument is true. On confirm, it reads the group's visibility to decide whether to check `noLongerIv` and fire `noLongerCallback` before onConfirm. I am reworking the dialog's layout so the "Don't remind me" row is probably an ordinary container holding `noLongerIv` and `noLongerClickView`, not a `Group` that references views. If the code keeps asking for a `Group`, that lookup breaks once the id points to a different view type. The fix is to fetch it as a plain `View` and drop the `Group` import. Visibility lives on `View`, so both the show call and the confirm check behave the same whatever the element is. Keeping `noLongerGroup` as the id avoids touching callers. The confirm handler still uses `!!` on that lookup, so the id has to stay in the layout. The click view also has to sit inside the container so it hides with it.

The settings sign-out test should pin the layout on a fixed `w360dp-h780dp` screen. `contentTv` should show the logout string and sit above the buttons. `cancelTv` and `confirmTv` should share a top edge, with Cancel ending before Confirm starts. `noLongerClickView` should not be shown. Tapping Confirm should still finish the screen and open sign-in.